Several lambda bodies in this dispatching Function1, and in the callbacks that pass it captured mutable cells, use the project's own holder classes (FloatValue, BooleanHolder and similar) for values that a lambda must update across calls. These are shared with Kotlin code that already uses the standard Kotlin Ref cell types, so the two don't line up and values have to be kept in mismatched wrappers. The mutable captures should use the standard Kotlin Ref types throughout, with unchanged behaviour, so callers and callees agree on one cell type.

Right now kind 13 of DispatchingAction2 casts first and third to FloatValue and reads and writes their value field. It computes the step as the frame value minus lastValue, applies it to the volume state's position, rereads the frame value into lastValue and stores the converted velocity into lastVelocity. Kind 20 casts first to BooleanHolder. It uses that flag to decide whether to write a leading comma to the zip stream or to clear the flag on the first entry. These are plain mutable boxes whose only job is to let the lambda mutate state that the creating code captured.

The problem is the type of those boxes. The code that builds these lambdas is moving to kotlin.jvm.internal.Ref's FloatRef, BooleanRef, LongRef, IntRef and ObjectRef. SwitchedLambda, SwipeDismissAction and StatefulCallback are changing alongside this file. If this file still casts to FloatValue or BooleanHolder, a caller that now hands in a FloatRef makes the cast fail at runtime with a ClassCastException. So the casts and the field accesses here have to move together with the construction sites. I could keep the holder classes and wrap the Refs in them, but that would mean two cell types for one concept. Switching to Ref.FloatRef and Ref.BooleanRef means importing them and renaming value to element. Nothing else about the logic needs to change.

The behaviour has to stay identical. Kind 13 still rereads the frame value after the position update instead of reusing frameValue. Kind 20 still treats a true flag as "first entry": it writes no comma and then clears the flag. Kind 20's flag must still start out true wherever it is created. That is something to check at the construction sites, since a fresh BooleanRef defaults to false. I also need to make sure that nothing else still creates FloatValue or BooleanHolder for these kinds. The remaining uses of those classes probably need a look in the files not covered here.

Tests should cover two things. First, kind 13 with FloatRef inputs should update lastValue.element to the frame value and lastVelocity.element to the converted velocity. Second, kind 20 should write no comma for the first entry and a comma for each later one, with the flag false after the first call.